The recipe fragments are cluttered with throwaway locals: variables that are assigned once and used on the next line, objects allocated and never used, and a static getter called through a field. Please tidy these spots across the fragments for readability without changing what the screens do.

In the Cookie fragment, the list's item-click handler creates a ListViewFoodAdapter into a local named foodAdapter only to call notifyDataSetChanged on it. The JSON loop splits the "Ingredients" string on line breaks into prakarnArray, and that array is used only once, by setIngredientsArray. Neither name adds meaning, so I inline both. The split still uses the same \r?\n pattern, and getString("Ingredients") is still called separately for setIngredients, so the parsed data is the same.

The same cleanup applies in Dessert, OneFragment, LunchFragment and Waffle: collapse temp variables and adapter locals, drop unused FoodItem allocations, and remove the `new ArrayList` that is immediately overwritten. In Waffle I call getInstance through SingeltonPattern rather than the field. Calling notifyDataSetChanged on a freshly built adapter that is not attached to the list still looks pointless. It deserves its own look rather than a silent behaviour change here. A test only needs to confirm that parsed food items and their ingredient arrays come out the same as before.